The application class exposes its interstitial ad manager through an accessor called getKeyboard, backed by a field named keyboard. That name misleads every caller into thinking it returns keyboard state. I want the accessor and field named for what they hold, with every call site updated to match.

In LanguagesListActivity, one case of the state-machine switch casts getApplicationContext() to iPhoneKeyboardApp and stores getKeyboard() into adManager. That value is an InterstitialManager, which getKeyboard lazily creates and returns from this.keyboard. The name is simply wrong. I am renaming the method and field in iPhoneKeyboardApp rather than adding a second, well-named accessor that delegates to the old one. Keeping both would leave the misleading name around for new callers.

Because the method is public, every caller has to move together or the build breaks. That means this activity, PreviewThemeActivity, StickerPackageListActivity, SettingActivity and InterstitialManagerTest, and probably any other use the whole project turns up, which I still need to search for. Behaviour does not change. The cast still throws ClassCastException for any other application class, and the lazy creation stays unsynchronized. The existing InterstitialManagerTest, once it calls the new name, is enough to show the accessor still returns the same lazily built manager.